Opening a media item whose detail has no episode list crashes the detail screen; it should show one placeholder episode instead. Also, the episode resumed from the last visit is not kept as the last-played one, so later visits stop reopening it.

When the detail response arrives, the screen clears episodeList and calls addAll with detailBean.getEpisodes(). If that returns null, addAll throws, and the existing fallback never runs. That fallback adds a MediaEpisodesBean with an empty episode number when the list is empty. I only need to skip the addAll when the episodes are null, so the empty-list path takes over. The sibling detail and comic activities have the same line and need the same guard.

On resume, the code looks up episodeGroupList.get(lastGroup) and calls selectEpisode with false, but it never sets the bean's last-play group and index first. The saved record is probably rebuilt from those fields, so the resumed episode loses its place after one visit. Before selecting, I'll call setLastPlayGroup with key and setLastPlayIndex with lastGroup, and do the same in the other activities. Tests should check that a media item with no episodes ends up with exactly one placeholder whose episode number is "". They should also check that episode 102 stays current across repeated visits.